After the dashboard screen is recreated, for example when the device is rotated, the cash flow pages stop following the account the user picks. The pages keep showing the old data, and the load-complete behaviour no longer fires. After recreation the pages should react to account changes exactly as they do on first launch.

The adapter keeps a fragments array. It wires listViewObserver and onLoadCompleteListener only inside getItem, when a page is first created. When the activity is recreated, the fragment manager restores the existing page fragments by tag, and FragmentPagerAdapter's instantiateItem returns them without calling getItem. The restored fragments are never put into fragments[]. They also never receive the listeners. So anything that reaches the pages through the array, probably the account switch, talks to stale or empty slots, and the restored pages call no observer.

I could try to rebuild the array from the FragmentManager by tag, but that ties me to the framework's tag format. Overriding instantiateItem is simpler. It is the single path every page goes through, whether new or restored. I take whatever super returns, cache it at its position and attach both listeners. For a newly created page this sets the listeners twice, which does no harm. I also update the class comment. A test should recreate the activity, reopen the cash flow tab, pick another account, and check that page 0 shows that account's data.